When someone accepts the end-user licence agreement during onboarding, the app opens the map but the server never learns that this account accepted it, or which version. Both agents and consumers should have their acceptance, with the version they saw, recorded on the server. That gives the backend a reliable record per account instead of relying on the device alone.

The onboarding tests in OnboardingJobsTest walk through sign-in, wait for EulaFragment, click webViewAcceptBtn, and then follow LauncherActivity, and for the agent also MapActivityZ. For the agent they also check that the launcher has not started before acceptance. None of them checks what the server knows, so a flow that only stores acceptance locally passes. I want the app to report acceptance to the server for the signed-in account. I also want the fake server to expose the recorded version per account, probably through something like acceptedVersion, so the tests can check it. The app-side reporting and the fake server's tracking are changes outside this test file.

For the agent, the test should check that nothing is recorded for "agent1" before the accept click. That shows the record comes from accepting, not from signing in. After the map opens it should check the version is "3". I check after following MapActivityZ rather than right after the click because the report is probably sent in the background. For the consumer path the account key is the email, "erin@home.example". So I check "3" after the launcher starts and before assertProfiles(1). The helper signInWelcomedBack has a comment naming Carol and Dan as specific cases. I'll reword it to describe only what the helper does: sign in and accept the licence where it is asked.